The photo editor's fit screen refers to its event-bus annotation and its palette-extraction calls through unclear identifiers. Neither shows which library or which colour it means. Other screens import their subscribe annotation from several different packages. The fit screen should subscribe to resource updates with the standard Otto annotation, like every other subscriber. It should read the palette through the named AndroidX Palette calls. Its behaviour must stay the same: the same six colours in the same order, and the same reaction to resource updates.

Today `FitFragment` builds a palette from `mCurrentBitmap` through an opaque type with single-letter methods. In the callback it reads six swatches with -1 as the fallback, then clears `paletteColors` and refills it. The local names tell me what each call is meant to return: `dEC` is dominant, `dLight` light vibrant, `dBright` vibrant, `dDark` dark vibrant, `muted` muted, and `mutedLight` light muted. `onResourceUpdate` carries an annotation imported as `com.a.a.h`, which says nothing about the bus it belongs to. Across the project, subscribers import `Subscribe` from different packages, so it is unclear which bus actually delivers events.

I'll change this to `Palette.from(...).generate(PaletteAsyncListener)` with `onGenerated`. Each single-letter getter maps to the named getter that matches its variable: `getDominantColor`, `getLightVibrantColor`, `getVibrantColor`, `getDarkVibrantColor`, `getMutedColor` and `getLightMutedColor`. The -1 default and the fixed order must not move. The existing comments say a real swatch equal to -1 is dropped like a missing one, and equal swatches are not de-duplicated, so I keep that logic exactly as it is. The handler gets `com.squareup.otto.Subscribe`, matching the other fragments and activities that are moving to the same import. It has to stay public with a single event parameter so Otto can find it.

Other subscribers need the same import swap. I still need to check that the bus they register with is an Otto `Bus`. `MainThreadBus` is the likely one, and if it isn't, these handlers silently stop firing. A test should post a `ResourceUpdateEvent` and confirm `onResourceUpdate` runs, including when `fitBgView` is still null. It should also check that `paletteColors` holds the six swatches in the fixed order, without -1 values.